When the app is launched with the local meeting server running, the meeting screens still try to open their test-platform socket at a fixed LAN address, so they cannot reach the local server. They should connect to this machine's meeting server so the flow can run end to end locally.

In Start, MeetServer.startIfAsked() brings up the meeting platform's replacement, and when meet.user is set a user is registered on it. The meeting screens also open a socket to a test platform through TestConfigure, and that defaults to a fixed LAN address. Nothing in startup points it at the local server, so logins and joins work against the replacement but this socket does not. The new Robolectric tests (EntryScreensTest, HuiJianSdkTest) already fix this by calling TestConfigure.setTestConfigureDomain("127.0.0.1:" + server.port()) in setUp. The manual launcher needs the same call.

I put the call right after the meet.user registration and guard it with meet != null. Without a local server the default domain stays as it is, so ordinary launches do not change. I use meet.port() and not a hard-coded port, because the server may be given a different one. A simple check is that with the server started, the socket connects to 127.0.0.1 on that port.